The reset-forgotten-password success screen still imports its drawables and strings from the old `resources` module and calls a session-store method from the old naming. That module and naming are going away across the placeholder success screens. The screen has to move to the app's own R classes and the session store's new tracking call, so it keeps compiling and still reports that it was shown.

Today `ResetForgetPassSuccessFragment` gets `DrawableIds` and `StringIds` from `resources`. In `onViewCreated` it calls `sessionStore.resetForgetPassSuccessShown()`. The sibling success screens are being moved to the app's R classes and to `track…` session-store names. `PortalChangePasswordSuccessFragment` already calls `trackChangePassResetSuccess()`. So this fragment's old imports and its old session call will probably stop resolving.

I keep the `DrawableIds` and `StringIds` names by aliasing `R.drawable` and `R.string` on import. That means the property bodies don't need touching, which the neighbouring fragments also do with aliases. The alternative is importing `R` and rewriting each reference, as the portal fragment does. That is more churn for no gain here. The event call becomes `trackChangePassResetSuccess()`, still made after `super.onViewCreated`. The portal fragment fires the same event from `onResume`, which matters if anyone counts these events; that still needs a look. Every resource name used here needs checking against the app's R. A test should confirm the tracking call happens exactly once when the view is created.